Sign-up has no working referrer check. A new user can type a referrer, but nothing stops a malformed handle such as one with spaces or punctuation, and the backend is never told which existing user referred them. What I want is this: an invalid referrer holds the sign-up form back before any email code is sent and keeps the referrer field open so the user can fix it. A valid handle, with or without a leading @ and in any case, is recorded on the backend as the referrer of the new account. That matters for attributing referrals.

Right now EmailCodeSignInTest starts the backend server once in services() and throws away the handle that useAsApiBaseUrl returns. Only the Lanvira auth server is kept, in lanvira. The tests check that the email-code flow stores a session and that the session's in-memory token follows the store. Nothing covers a referrer, and nothing gives the test a way to ask the backend what it recorded. So the first thing is to keep the backend server in a companion lateinit, backendServer, the same way lanvira is kept.

The behaviour needs two pieces. SignUpViewModel needs a setReferrer input and a check against the shared handle rule, which the test comment refers to as UsernamePatterns. When submitEmail runs with a referrer that fails the check, it must not go on to request a code. It should set referrerExpanded in SignUpState so the field stays visible. The valid path has to normalise the handle, dropping the leading @ and lowercasing, so that "@Ann_01" matches the user "ann_01". It also has to pass the referrer through to the backend at account creation. On the backend side, probably in its sessions store, I need lookups such as userIdOf(token) and referrerOf(userId) so the test can check the result. I still need to look at how the sign-up request carries extra fields today.

The test should first sign up "ann_01@b.example" so that a known user exists. Then it starts a second sign-up with "no spaces!" as the referrer. It asserts that Lanvira holds no code for cleo's email, and that referrerExpanded is true. Then it switches to "@Ann_01", completes the flow, and asserts that the backend records "ann_01" as the referrer of the user behind the stored access token. That pins down rejection, case folding and removal of the @.